The divider decoration for our RecyclerView lists doesn't build. It extends a class called `ee` and uses `RecyclerView$LayoutParams`, and neither name matches anything in the support library's public API. The class should build against the normal support library, using the standard item-decoration base class and layout params. Its divider behaviour must not change for either orientation.

Right now the decoration imports `android.support.v7.widget.ee` and `RecyclerView$LayoutParams` and extends `ee`. Both drawing loops cast each child's layout params to `RecyclerView$LayoutParams` and read `rightMargin` or `bottomMargin` from them. I can't tell what `ee` is meant to be. A nested class is referenced in source with a dot, so importing `RecyclerView$LayoutParams` as if it were a top-level class almost certainly won't resolve. My fix is to extend `RecyclerView.ItemDecoration`, cast to `RecyclerView.LayoutParams`, and drop both odd imports, since `RecyclerView` is already imported. Other adapters in the project are moving the same way from `dv` and `et` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this keeps things consistent.

The margin arithmetic stays as it is. The horizontal divider starts at child right plus `rightMargin`. The vertical divider starts at child bottom plus `bottomMargin`, and its height is the drawable's intrinsic height. Now that the base class is real, I still need to check that the overriding methods (the draw and offset callbacks) have the exact names and signatures `ItemDecoration` declares. If they don't, they will quietly stop being called. A test should confirm the class compiles. It should also check, for both `HORIZONTAL_LIST` and `VERTICAL_LIST`, that dividers are drawn at the margin-adjusted positions and that item offsets match the divider size.